On the cool/heat box screen, pressing a temperature button starts a one-second delayed send, but that delayed send does not deliver the value the user sees, in the box's current mode. The pending-send bookkeeping should also clear correctly on this screen. After the short delay, the box should receive the displayed setting in its active mode.

CoolHeatBoxActivity's startTimer cancels any queued timerRunnable, records timerView and posts a case-13 runnable one second later. Case 13 in ActionRunnable2 is written against other fields: pendingButton, pendingTimer, controlParams and controlMode. It sends through BoxControlHelper.sendControl$default with a CoolingBoxControlCallback. So the delayed send probably does not use this screen's state. I will switch the activity over to ActionRunnable2 and rewrite case 13 against the activity's own fields. The branch now runs only while timerView is still the pressed button. It calls CoolHeatBoxHelper.warmCoolingBox2 with closeTimeMillis, Boolean.TRUE, the box mode and 16, then clears timerView. The field name closeTimeMillis is unclear next to "the temperature the screen shows", so I will check it before relying on it. The cast of arg1 above this block also still needs a look.

Edge cases matter here. The box may be null, or getMode() may return null. In both cases the mode falls back to 0 instead of throwing. When PermissionChecker.isRemoteCtrlEnable() refuses, the code returns early and leaves timerView and timerRunnable set. That matches what the old comment describes for its fields. A later press replaces timerView, so an older tick becomes a no-op, and timerRunnable is cleared on every other path. Tests should cover these cases:
- A tick sends exactly once, with the box's mode.
- A superseded tick sends nothing.
- A null box sends mode 0.
- A refused guard sends nothing.